The list of image themes built in getImageThemeList labels each entry's values by what they show, such as imagePhotoUrl or themeMonthTextColor. Those names do not match ThemeRoot's own fields, so the list cannot produce ThemeRoot entries. Each entry's values must reach the correct ThemeRoot fields, or the theme picker shows wrong images and colours.

getImageThemeList builds every entry with descriptive named arguments: imagePhotoUrl, themeDrawableRes, themeBaseColor, themeLightColor, themeMonthTextColor, gridLineColor, isProFeatured and appRealTheme. ThemeRoot's constructor instead expects themeImage, previewImage, baseColor, lightColor, fontColor, gridColor, isImageTheme and themeRes, so those calls do not resolve. I could rename the arguments in every entry, or rename ThemeRoot's fields. The list is long, though, and ThemeRoot is probably used elsewhere. So I'll add one private top-level function next to the list, also named ThemeRoot, that takes the descriptive names and forwards each one to the real constructor. The entries then stay as they are.

Overload resolution needs a look. Both signatures have the same parameter types in the same order (six Ints, then a Boolean, then an Int, six Ints in total before the Boolean counting imagePhotoUrl and themeDrawableRes). A call with only positional arguments could therefore be ambiguous. The named calls pick the new function. The mapping is by position and meaning, so a test should build one entry and check every field, especially that isProFeatured lands in isImageTheme and appRealTheme in themeRes.